In ChallengeActivity, the field that holds the ChallengeCallback is named resultHolder, but it comes from the content panel's getListener(). It has nothing to do with the result view holder that sits next to it. When reading the setup, binding, choice-selection and challenge-update code, it is easy to think "result" calls go to the result section when they go to the content panel's listener. The field needs a name that says what it is, with no change in behaviour.

Right now the activity keeps three nearby fields: resultViewHolder (a ChallengeSection), resultHolder (a ChallengeCallback) and contentHolder (a ChallengePanel). During setup, resultHolder is set from contentHolder.getListener(). It is then used to call onServiceSet when the service is ready, onChoiceSelected when the user answers, and setChallenge when a challenge is applied. Each of those sites also has a resultViewHolder call close by, for example bindQuestion, onChallengeUpdated and the listener registration. The two names are too alike to tell apart at a glance. The name resultHolder suggests result handling, but it really forwards to whatever listener the content panel exposes.

I'll rename it to contentListener. That matches where it comes from, and it pairs clearly with contentHolder. A broader cleanup would be to drop the field and call contentHolder.getListener() at each use. I'm not doing that, because it could change behaviour if getListener() does not always return the same object, and I don't want to assume it does. A plain rename keeps the single lookup at setup exactly as it is.

The field is package-private, so other classes or subclasses in the same package could reference it. Nothing else should need to change, but before renaming I'll search the project for resultHolder to confirm that. Inside the file, all five places (the declaration, the assignment, and the three calls) have to change together. There is no new logic, so no new test is needed. The existing flows should still pass: service setup, choice selection, and moving to the next challenge should each still reach the panel's listener.